Several room slices (send-message box, emoji panel, room settings, fire settings, sky-jump banner) never react to their EventBus events, because their setup unsubscribes them from the bus instead of subscribing them. Panels that should open or refresh on events stay silent. The slices also no longer match the current base fragment and view contract APIs. They should subscribe properly and build against those APIs again.

In RoomSendMessageSlice.loadData the first call is unregisterBus(), and its sibling slices do the same. Those siblings have @Subscribe handlers: EmojPanelSlice handles ShowPanelEvent, RoomSettingsFragment handles RoomSettingEvent, and FireSettingFragment handles GiftSentEvent. With that call they are probably never delivered anything. The comment beside the call says BaseFragment decides the registration. I don't want to lean on that, because the slices plainly intend to subscribe, so I'll call registerBus() explicitly. I still need to check that registerBus guards against a second register if loadData runs again, since EventBus rejects a double registration. The stale comment wording also needs a look.

The base fragment's show method is now show(), so the showSlice() calls have to move over. In this file those are the keyboard-height callback, taken when keyboardVisible is true, and the emulator branch that shows the slice at once because no height event may arrive. The view contract also gained a ban-loading callback. This slice has no loading UI for it, so it gets an empty implementation next to showBanState. A test should post an event after loadData and check that the slice handles it, and that it stops once the slice is torn down.